Passwords containing non-ASCII characters such as "ñ" can end up with the same hash from ConversionesUtil.ToMD5 even when they differ, so two distinct passwords look identical. Hashing must keep inputs apart regardless of accented characters, while existing hashes for plain ASCII input stay the same.

The current tests only cover ASCII inputs: "clave" and "abc" map to fixed hex strings. The second expected value has 31 characters, so ToMD5 probably drops leading zeros. Stored hashes depend on that output, so I must not change its formatting or the ASCII results. I still need to look at how ToMD5 turns the string into bytes before digesting. The most likely cause is that the conversion loses information once a character like "ñ" appears, which would let "contraseña1" and "contraseña2" collapse to the same digest. The fix is to make that conversion use one explicit encoding that keeps every character.

The test should show that these two inputs, which differ only after the "ñ", now give different hashes. I use assertNotEquals rather than a hard-coded digest. That way I avoid committing to a hex value for non-ASCII input that I have not checked. The two existing assertions stay as they are, to confirm ASCII output is unchanged.